Across the HORB proxy classes, the parameters of the generated Proxy methods carry misleading or inconsistent names. In this proxy, the trailing byte of the instance send/receive methods is called "order", and _setHandler's parameters are "ex" and "sec". The names should match the shared convention so the proxies read uniformly and don't imply behaviour they lack.

In this proxy, _sendInstance has an empty body, and _setHandler has an empty body as well. So the parameter names mean nothing at runtime. They only serve as documentation. "order" on the byte argument suggests a byte-order flag. "ex" looks like an exception, and "sec" suggests a timeout in seconds. None of this matches what the other proxies are settling on. Those proxies use "nest" for the byte and call the handler "handler", with the int as an id, so I'm aligning this file to the same names.

This is a pure rename. The parameters' types and order stay the same, so the Proxy interface signatures and callers are unaffected. The only thing to check is that nothing inside _recvInstance refers to "order" by name. I don't expect it does, but it needs a look. A test can't observe parameter names, so a clean compile together with the existing send/receive round-trip behaviour is enough.